Our Robolectric UI tests each carry their own copies of the same small helpers. Each class has its own way to read a TextView's text, to count list items past the pull-to-refresh header and footer, to pick the on-screen row for an item, and to decode a JSON string extra from an intent. The copies differ slightly. One casts the adapter, one subtracts header counts, one assumes the first child after the header. This makes tests harder to read and easy to get wrong when a list's layout changes. I want one shared set of these helpers that every screen test uses the same way, with no change to what the tests check.

In the shop tab test, the list size comes from `shops()`. It casts the ListView's adapter to `HeaderViewListAdapter` and reads the wrapped adapter's count. Rows are taken with `list.getChildAt(1)`, which only works while exactly one header sits above the data and the list is scrolled to the top. Text is read through a local `text(View, int)`. For a dialog or an activity it has to go through `findViewById(android.R.id.content)` first. The chosen shop is decoded with `gson.fromJson` on the raw string extra. The deal screens test has its own `text(Activity, int)` and does its own header arithmetic with `getFirstVisiblePosition`. The address test has a `count` helper. So there are three files and three slightly different answers to the same questions.

The root need is a single home for these helpers. The common base class is the place, since it already starts the stub server and all these tests inherit from it directly or, probably, through `HomeTestBase` and `UserTestBase`. That inheritance chain still needs a quick check. I'll add `itemCount(ListView)`, which counts only data rows by excluding header and footer views. I'll add `row(ListView, i)` for the visible child of data item i, with header and first-visible offsets taken into account. Overloads of `text` will take a View, an Activity and a Dialog, so callers stop digging for the content view. `jsonExtra(Intent, key, Class)` will wrap the Gson decode. I prefer this to keeping the `HeaderViewListAdapter` cast. The cast only works when the list has been wrapped, and it would throw on a plain list. Counting from `getCount()` minus headers and footers works either way.

Some raw positions stay as they are, because the app's own callbacks see them. `performItemClick` still receives position 1 for the first data row. The filtered shop is read with `list.getItemAtPosition(1)`, since adapter positions in a header-wrapped list include the header. Only the view lookup moves to `row(list, 0)`. In the deal test, the tap helper likewise keeps passing `getHeaderViewsCount() + i` as the click position. There is one edge case for `row` when the target item is scrolled off screen. The paging test calls `setSelection` before pulling but never fetches rows afterwards, so that path isn't exercised here.

The other files need the same treatment. The deal screens test drops its local `text`, switches to the base class, and folds the repeated open-list, tap and wait steps into one helper. The address test swaps `count` for `itemCount`, replaces its inline TextView cast with `text(row, id)`, and uses `jsonExtra` for the picked location. Tests left holding their own copies should lose them too, or the duplication stays.

Since this is a behaviour-preserving refactor, the existing assertions are the check. The shop tab should still wait for 4 shops, then 1 after filtering to 餐饮 and 新店. The chosen shop should still have ID 4 and open a screen showing 茶语饮品. Paging should still go 10, then 11, then back to 10. If any of these counts shift by one, the header or footer handling in the shared helpers is wrong.